The date picker helper in FundHistoryFragment uses one-letter local names (c, d) that make the method harder to read next to the rest of the fragment. Please give those locals descriptive names without changing how the picker behaves.

Right now showDatePicker creates a Calendar named c. If the EditText is not empty, it parses the text with CommonHelpers.parseEditTextDate into a Date named d, and it sets the calendar to that date only when d is non-null. It then reads year, the zero-based month and day of month, and passes them to DatePickerFragment.newInstance. The single letters don't say which is the calendar and which is the parsed result, especially around the null check. So I'm renaming them to calendar and parsedDate and leaving everything else alone.

This is a rename of local variables only. No signature, control flow or call changes, the empty and unparseable fallbacks to today behave as before, and no callers need an update. The existing comments stay accurate. No new test is needed. Any existing checks on picker initialisation, for example a blank field, a valid date and bad text, should still pass unchanged.